The dashboard item deleter is still written against the old data-layer repository. It uses unclear single-letter reactive types and a deleteItem method. It should work through the domain-level dashboard instance repository with standard RxJava types, so deleting a pinned dashboard component keeps compiling and behaving consistently.

Today ItemDeleter imports DashboardInstanceRepository from the data.repository package. Its delete returns e.a.b_2, a type whose name is unclear, and it forwards the Tagged argument to repository.deleteItem. The repository interface now lives in domain.repository. It exposes listInstances, getInstance, saveInstance and deleteInstance, all typed with io.reactivex Single and Completable. So this class needs a new import and a new return type, and it must call deleteInstance. One option is a local adapter that keeps the old names, but that would only prolong the mismatch. The saver use case is being moved to saveInstance and Completable in the same way, so matching it keeps the two consistent.

Delete stays a single pass-through and returns whatever Completable the repository gives back. Further down, the remote source's deleteInstance takes the tag before the username. That is the reverse of fetchInstance. Since both are strings, a swap would still compile, so the repository implementation's delete still needs a look. Other callers that consume delete's result as b_2 also need updating. A test should mock the repository and check that deleteInstance gets the exact Tagged and that its Completable is returned unchanged.